The test classes each carry their own copy of the same two helpers. One starts the app from the splash screen and keeps the home screen's controller. The other brings the home screen back to the front with the intent another screen sent it. The copies in the market tests and the home tests have already drifted. The market version starts the home screen without waiting for the splash to hand off or for a stored sign-in to load, unlike the shared launch path. I want a single shared way to do both, so every test starts the app and returns home the same way.

In MarketTest, the private start() builds SplashActivity, idles the main looper for 800 ms, then builds HomeActivity from the splash's next started intent. It skips what launchApp in AppTestCase does: waiting until the splash has actually started something, and, when a token is stored under BestonPref, waiting until AppController's user changes from the one the splash saw. pageReloadsAfterSignInAndOut signs in during the test, so it may not hit that gap today, but the helper is a weaker copy of launchApp. MarketTest's private backTo(), which waits for the other screen's next intent, then pauses, delivers newIntent and resumes the home controller, is the same as HomeTest's.

Rather than fix each copy, I'll have launchApp's body produce an ActivityController<HomeActivity>, and expose that as a protected startApp() in AppTestCase. launchApp then just returns startApp().get(), so existing callers keep the same waits. backTo moves up into AppTestCase as a protected helper with its body unchanged. In MarketTest, pageReloadsAfterSignInAndOut calls startApp() and the inherited backTo. Both private helpers go, along with the Activity, SplashActivity and Duration imports they alone used. Robolectric stays imported, since the class probably still uses it elsewhere.

HomeTest has the same pair. Its start took an optional JsonObject user and stored the session first, so callers that pass a user become storeSession(...) followed by startApp(), and callers that pass null just call startApp(). ScanTrackingTest's private map helper can move to the base at the same time. No new test is needed; the market and home tests passing on the shared helpers is the check, and they now also get the session wait.